The payment and checkout view models each extend a different base class: BaseViewModel, ActionViewModel, EventViewModel or ScannerViewModel. They reach repositories through different accessors and collect flows with different helpers. The wanted outcome is one shared view-model base, one way to get repositories, and one way to collect flows and send events, so these screens are consistent and easier to maintain.

Right now PurchaseListViewModel extends a non-generic BaseViewModel. It gets its basket, discount and store repositories through repositories.getXRepository() and keeps storeAddress in sync with observeFlow from app.extensions. Sibling view models do the same jobs with observe, launchOnGraph or collectFlow, and they get repositories from serviceLocator or component. Each one has its own way to emit events (emit, send). I am folding all of this into a single generic BaseViewModel<E> in app.scanner. The other pieces are a top-level repositoryProvider and the collectWith helper from app.util. Events go through sendEvent, and CheckoutLocationViewModel.Event moves from Action to UiEvent. A view model with no events of its own, like this one, uses BaseViewModel<Any>.

The discount repository here comes from repositoryProvider.checkoutRepository(), and storeRepo comes from storeRepository(). That matches how CheckoutViewModel uses it. I should check that checkoutRepository really gives discount behaviour.

The store collector has to keep its behaviour: a null store still maps to an empty storeAddress. collectWith probably ties collection to viewModelScope, so a test should check that a change to currentStore, null included, still updates state.